Several notification and account helpers have names that don't say what they do. One "show" helper takes a remote action rather than a notification. The notification-manager getter is vaguely named, the wake-up helper returns a builder without saying so, and the mail-address check is a function but reads like a property. The names should state what each returns or acts on, so callers read clearly, and behavior should stay exactly the same.

FCMServiceModel calls NotificationHelper.showRemoteNotification with a RemoteNotificationAction.Notify. It gets the system manager through NotificationManagerProvider.getManager and tests currentAccount.isMailAddressBased() as a function. WakeUpServiceModel calls createWakeUpNotification, which hands back a builder that goes to callback.onBuilt. I'm renaming these helpers and turning the account check into a property. Every call site has to follow, or the project stops compiling, so this is purely mechanical at the callers. I'm renaming rather than adding wrappers so two names for the same thing don't drift apart.

The control flow should not change. The Notify and Ignore branches stay as they are. A mail-address-based account still falls back to the first associated account and returns from the launch if none is emitted. TelvaTraNotifier still gets a wrapped manager. Other callers of the old names probably exist, so I still need to search the project for them. Tests only need to confirm that notification display, TelvaTra refresh and subscription for mail-address-based accounts behave as before.